In the outgoing and shop order fragments, the field that keeps the handle returned by ButterKnife binding is named like the library itself. That reads as if it were the ButterKnife class, which is confusing. It should be named for what it holds, consistently across both fragments.

Today ItemOutOrderFragment declares a field of type Unbinder named butterKnife. In onCreateView it assigns that field from ButterKnife.bind(this, view), after reading the "state" argument and before wiring the refresh listener. The name shadows the library's class name at a glance, so a later call like butterKnife.unbind() looks like a static call on ButterKnife instead of a call on the stored handle. I want the field named after its type and role, matching the usual ButterKnife idiom. I'm doing the same rename in ItemShopOrderFragment so the two order fragments stay parallel.

This is a pure rename with no change in behaviour. Bind order, the refresh listener, initRecyclerView and the returned view all stay the same. Every reference has to move together or the build breaks. In the shop fragment that includes the unbind call in onDestroy. Whether ItemOutOrderFragment has its own teardown call on the field still needs a look. The comment about unbind() nulling orderRecycle and orderRefresh still holds. The compiler is the main guard here: a test only needs to confirm the fragment still inflates, binds and unbinds once without error.